Posts and news fetched by the app don't carry their rating, so nothing can show a post's score or reflect how voting changed it. Every place that loads or saves a post or news item should also bring back its current rating.

GetPostsQuery sends a document whose ContentItemFragment selects id, title, text, image, publishedAtStamp, commentsCount, canEdit, author and blog. The rating is never requested. Voting is arriving as a mutation that returns only a delta, so the client needs the base rating from the content itself. The fragment text is inlined into each operation's document string, in GetPostsQuery, GetNewsQuery, GetPostQuery, SavePostMutation and the new GetFeedQuery. So I add rating to the fragment and have every copy match. Fetching it in a separate query would double the round trips and could drift out of sync with the list.

The generated ContentItemFragment class and its response adapter probably need a rating property too. Otherwise the field is requested but dropped during parsing. The operation ids, being hashes of the documents, probably change as well and still need a look. A test should check that a post parsed from a sample response exposes its rating and that all the document strings select it.